ProductResultPresenter calls helpers through classes with unclear short names (h_2.a, g_2.a). A reader can't tell what the error check or the product caching does. It should use the standard, clearly named Kotlin runtime helpers, matching the other presenters.

Today onSuccess tests the response with h_2.a(result.error, true). This is a null-tolerant equality check on the error flag that decides whether the held view is cast to LoadingView. cacheResult saves the offers response, then, when result.objects is not empty, saves g_2.a(result.objects), the first object. I am swapping these for Intrinsics.areEqual and CollectionsKt.first. Those name the intent directly, which is better than wrapping the odd helpers in local methods. The isEmpty guard still matters, because first throws on an empty list. A null error must still compare unequal to true.

The same substitution runs through the other presenters and the GL classes. After that, I need to check whether anything still imports the k.* helpers. Tests should pin down three things. First, error true goes down the LoadingView path. Second, null or false error does not. Third, cacheResult stores the first object, and with an empty list it stores only the response.